The switch-mapping table in PlayerStateMap is still built from the PanelState enum, but the player state it maps is now an AppBarState with the same COLLAPSED, EXPANDED and IDLE values. Switches that read this table need it to follow AppBarState's ordinals, or they may branch on the wrong case or fail to build.

Right now the static initializer sizes an int array from PanelState.values().length. It writes case numbers 1, 2 and 3 at the ordinals of COLLAPSED, EXPANDED and IDLE, and stores the array in $SwitchMap$com$snap$intelligence$musics$local$PanelState. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The switches that use this table now probably switch on AppBarState. If that holds, indexing with AppBarState ordinals into a PanelState-shaped array is only right while both enums happen to share size and order.

I'll point the array length and all three ordinal lookups at AppBarState and keep the case numbers and guards as they are. I'll also keep the field name, even though it still says PanelState. Callers probably reference it by that name, and renaming it would mean finding and updating every switch site first. Something still needs checking: any switch that reads this field should now pass an AppBarState value. A test should drive each AppBarState constant through such a switch and confirm that COLLAPSED, EXPANDED and IDLE reach cases 1, 2 and 3.